The gallery's zoomable image view still refers to the old rotated-bitmap holder type, while the rest of the gallery code uses the renamed one. The touch-zoom view should use the same type as its base view so the two stay consistent and the gallery compiles.

ImageViewTouch extends ImageViewTouchBase and overrides setImageRotateBitmapReset so that it can recompute zoomStep as a third of getMaxZoom() after each new image. It still imports and takes RotateBitmap. The base class now declares setImageRotateBitmapReset with a RotatedBitmap parameter. Because of that mismatch, the @Override no longer matches any base method, and the call to super would not resolve. That is a compile error.

The fix is only a rename. I switch the import to unnamed.RotatedBitmap and change the override's parameter type to match. The body stays the same: it calls super and then sets zoomStep. I won't keep an overload that still takes the old type, because it would bypass the base logic. That base logic defers the call until layout, sets bitmapDisplayed, and rebuilds baseMatrix.

Any remaining references to RotateBitmap elsewhere in the gallery probably need the same update, so that still needs a look. A test should check two things. Setting an image through setImageBitmapReset should reach the override and update zoomStep. A deferred call made before layout should also end in the override.